The API credential strings passed to the server calls are inconsistent across the app. This fragment uses "<api-username>"/"<api-password>", while other screens use different forms. Every call site should use one uniform username/password placeholder so that configuring real credentials is a single, predictable step.

In this fragment, getReviewListData is called twice: once on the first load, and again from the callback when the server asks for the request to be resent with a fresh auth key. Both calls pass the literal strings "<api-username>" and "<api-password>". Elsewhere the same two arguments appear as "API_USERNAME_PLACEHOLDER", "API_USERNAME", or "YOUR_API_KEY", and the password has matching variants. Because of that spread, anyone filling in real values has to hunt for every form.

I am settling on "YOUR_API_USERNAME" and "YOUR_API_PASSWORD" and using them everywhere. I could pull them into a shared constant instead, but that would mean touching the structure of every call site. For now I keep it as a literal swap so nothing else about the calls changes.

Both the first call and the retry call in this file need the new strings, and so do the other screens: order list, order details, review details, the dashboard uploads, and the sign-in/OTP code. A check should grep for the old placeholder spellings and confirm none remain.